The UI state type for the contact-riders screen is called DorvaNexState. The name says nothing about what it models, so anyone reading the view model, the mapper or the activity has to open the file to learn that it holds the screen's idle, error and item-list states. It should carry a name that plainly ties it to contacting riders. The behaviour of the screen must stay exactly as it is.

Right now ContactRidersViewModel keeps a MutableLiveData of DorvaNexState and exposes it as uiState. Before each fetch, refreshContacts sets the state to IdleState. The exception handler swaps in ErrorState with the user message. ContactRidersMapper.buildContactList returns an ItemsState, and MeltaFenActivity.renderState switches on the three subtypes to show the shimmer, the error or the list. Nothing is broken. The only problem is that DorvaNexState is an unclear name for a sealed state of the contact-riders flow. I am renaming it to ContactRidersState in its existing app.dorvanex package. I am not moving the package, because that would touch every import for no real gain in this step. The nested IdleState, ErrorState and ItemsState keep their names, so each when branch changes only in its qualifier.

Every reference has to change together, or the build fails. That means the view model, the mapper, the activity, and probably any tests or other files that import the old name. A grep for DorvaNexState should come back empty afterwards. The renderState when has to stay exhaustive. Existing view model and mapper tests should pass with only import and type updates. They should still check that a failed fetch ends in ErrorState and that a successful build yields ItemsState with the same items.